Clearing the VFD display on vfdDeviceNano runs immediately on the caller's thread. Text queued earlier through sendCommand can then draw after the clear and stay on screen. Clearing should happen in the same order as the text sent before it, so the display ends up empty.

Right now the clear path checks isOpened() and that vfd is non-null, then calls vfd.DisplayText with an empty array directly on the calling thread and swallows any exception. The existing comment says outright that this differs from sendCommand. Probably sendCommand posts its work to the caller's looper, though I still need to check exactly how. Because of that difference, a clear issued right after a text send can run before the queued text and then be painted over. So I want the clear to go through the same queue.

I'll wrap the DisplayText call, with its try/catch, in a Runnable. When Looper.myLooper() is non-null I post it to a Handler on that looper, which puts it behind anything already posted there. A thread with no looper has nothing to post to, so there the Runnable runs immediately, as now. One limit: the isOpened() and vfd checks still happen at call time, not when the Runnable runs. A test should send text, then clear, on a looper thread, and confirm the display ends up empty. A second test should confirm a clear from a thread without a looper still clears at once.